The contacts screen skips the permission prompt and goes straight to the list when only one of READ_CONTACTS or WRITE_CONTACTS is granted. The list screen needs both permissions to work. The prompt should appear unless both are granted, and the favourites screen should behave the same way.

In ContactsFragment the check joins two negated hasPermission calls with &&. The permission layout therefore becomes visible only when both READ_CONTACTS and WRITE_CONTACTS are missing, and the comment above it says this outright. A user who holds just one of them lands on the list even though half of what it needs is missing. I'm changing the operator to ||, so layoutPermission shows and the grant button is wired up whenever either permission is absent. I'm also rewriting the comment to match, which leaves both permissions granted as the only path straight to the list.

FavouriteFragment has the same && check in onViewCreated, so it gets the same fix, which keeps the two screens consistent. A test should cover all four grant combinations. It should confirm the permission layout appears for none, read-only and write-only, and that it stays hidden only when both are granted. I still need to look at whether the grant button's handler requests both permissions.